In EcuSession, some local variables have meaningless names. The DtcStatusDecode looked up with settings.getState(0x3f) is held in `v4`, and the loop that clears indexTable and sizeTable counts with `a9`. Both should get descriptive names so the DTC lookup and the table reset read clearly. Behaviour must stay exactly the same.

In the fault-code lookup, the result of settings.getState(0x3f) is cast to DtcStatusDecode and stored in `v4`. When it is non-null, its findEntry(keyFallback, this.mode) fills `table`, and the entry key is keyBase with the mode appended in decimal. The name `v4` says nothing about what the object is, so I rename it `statusDecode`. Further down, indexTable and sizeTable are each created with one slot, and a loop nulls both with the counter `a9`. That loop becomes a plain `i`.

This is a pure rename. I keep the null check, the findEntry arguments and the loop bound of 1 as they are. Collapsing the single-iteration loop into direct assignments would also work, but that changes the code's shape and I want to keep this step minimal. Both names are local, so nothing outside their scope changes. I still need to check that `statusDecode` and `i` don't shadow or collide with anything in those scopes. Existing tests on fault-code lookup should pass unchanged.